The torch arrow entities reach their world directly through the field field_6002. Against the current mapped game API that no longer works, so the soul torch and torch arrows need to get their world some other way. Their particle trail and their block-hit torch placement must keep behaving exactly as they do now.

GoldenSoulTorchArrowEntity, a subclass of class_1665, reads the inherited field_6002 in two places. The first is method_5773, which checks field_9236 on it and, when that is true, calls method_8406 twice at the current position with zero trailing arguments. The second is method_24920, which passes it to ArrowsAPI.soulTorchArrowOnBlockHit before calling super. The problem is that field_6002 is no longer a usable way to get the world in the mapped base API this project is moving to. The accessor method_37908 probably returns the same world object and is the supported route. It is also what the other arrow entities (Iron, Diamond, Flint, Netherite soul torch arrows and the torch arrows) are switching to, so I use the same call everywhere to stay consistent. I don't add a local cache or a helper: every call goes through method_37908 directly, as in the sibling classes.

The order does not change. The effects still fire before super.method_5773, and the helper still runs before super.method_24920. The arguments and the particle types stay the same, so the behaviour should be identical. The remaining arrow classes and any other code that reads field_6002 still need a look. A test should pin down two things: on the side where field_9236 is true, both particles spawn at the pre-tick position, and a block hit still calls the torch helper with the entity's world before the base handling runs.